Saving home Wi-Fi locations to a pet's tracker fails outright whenever a single request hits a transient network or server error. The save should retry transient failures before reporting an error, so users are not left with an unsynced tracker after a brief connectivity problem.

In P2HomeWifiViewModel, the function that pushes home Wi-Fi to a tracker skips the network call for pets without a tracker and returns success. For pets with one, it wraps app.p3TrackerRepository.setHomeWifiLocations in suspendRequest, which makes a single attempt. Any transient error goes straight back to the caller as a failed HttpResponse<Boolean>. Because the save probably runs once per pet, one flaky call can leave one tracker out of sync with the rest.

I plan to switch that call to suspendRetryScope, a retrying wrapper in the ext package, and not write a loop inside the view model. That keeps the retry policy in one place. Its signature and retry behaviour still need a look to confirm it returns the same HttpResponse type and stops on non-transient errors. A test should show that a transient failure followed by success returns success, that retries stop after the limit, and that a pet without a tracker still makes no request.